Some account API calls in UserApi fail in confusing ways. A failed GET request is silently swallowed, so the real error is lost. A status field with stray whitespace or non-numeric content crashes parsing instead of being reported as a server error. The WeChat web pay call should use https.

In the GET-based call near the top, the catch block around requestGet is empty. When the request throws, str stays null and execution falls through to the isValidJsonStr check, so the caller never sees the real network or server failure. Rethrowing e keeps the original exception, which the method can already throw. In the later method, the check runs Integer.parseInt on ret.getStatus(). A status like "1\r\n", an empty string or a non-numeric value throws NumberFormatException instead of the intended ServerException "data empty". I compare the value from StringUtil.replaceTrim_R_N against the literal "1". That tolerates line breaks and treats anything else as failure. I still need to check how replaceTrim_R_N handles a null status.

payByWechatWeb only needs its URL scheme changed to https. apiName is taken from the last path segment, so it does not change. Tests should cover a status with a trailing CRLF being accepted, and a non-numeric or null status giving ServerException.